The lucky draw dialog no longer builds against the reorganised wallet module. The wallet callback, withdraw item and parse helper now live in the withdraw package. WalletManager and WithdrawItemDB are used directly as objects, not through an `instance` accessor. The wallet item exposes its amount as `coin`, the ad counter is read through a getter, and the first configured item is fetched by a new name. The dialog should compile and behave exactly as it does now: the same eligibility check, win/lose comparison, reward amount, ad-count decrement and database writes, against the new API.

Today the dialog requests the payment policy through `WalletManager.instance`. On success it takes an item with `pickWalletItem()`. If that item has `additionalDetail.enabled`, a positive `remain`, and an `adCountState.value` of at least `coinAmount`, it fetches the item again, otherwise it uses null. Later it inserts the item into `WithdrawItemDB.instance.withdrawItemDao()` and looks up rows by flag. It also observes all rows, adding `amount * 100` to `score` for non-fake rows with an amount of 30. The draw sets `won` when coin amount plus score is below the ad count. It rewards the coin amount only if the item is enabled and `won` is true. It then decrements the ad count.

None of that logic is wrong. The problem is that the wallet code moved and changed shape. The callback interface, `WithdrawItem` and `parseItem` now come from `app.wallet.withdraw`. `WalletManager` and `WithdrawItemDB` are accessed as singletons without `.instance`. The item's amount is `coin`. The ad counter is a flow returned by `getAdCountFlow()`. The item picker is now `getFirstConfig()`. The companion success dialog is being moved to the same new wallet packages and accessors at the same time, so this is one coordinated move. I only need to line up the names.

I'll keep the change mechanical and avoid restructuring anything. One option would be to clean up the odd double call to the picker inside the `let` block by reusing `item`. I'm leaving it alone because it would change behaviour if `getFirstConfig()` is not idempotent, and that's outside this task. I'll also keep `val walletManager = WalletManager` as a local alias. It's a little redundant with an object, but it keeps the body unchanged. `WithdrawItemMapper` and `toJson` still import from the old `wallet` package, so I'll keep those imports as they are. Whether they also moved still needs a look before I'm done.

There are some edge cases to check. `getAdCountFlow().value` has to be a readable value, as `adCountState.value` was. That probably means a StateFlow, which I need to confirm. `coin` has to stay an Int so `?: 0` and the addition with `score` still type-check. The null handling on `walletItem` and `additionalDetail` stays the same. Because `won` is compared with `== true`, a nullable or unset value still counts as a loss.

Outside this file, `WithdrawItemMapper.fromWalletItem` must accept the relocated `WalletItem` type. The DAO methods `insert`, `findByFlag` and `observeAll` must still exist on the object-style database. `WalletManager.decrementAdCount()` must exist on the object, and `requestPaymentPolicy` must still take the callback type from the new package. Any other callers of `.instance`, `coinAmount` or `pickWalletItem` will break in the same way, so I'll search for them across the project.

A test should pin down the behaviour that must not change. With an enabled item, a positive remain, and an ad count at or above `coin`, the dialog selects the item. With an ad count below `coin`, it selects null. `won` is true exactly when coin plus score is strictly less than the ad count. The reward equals `coin` only when the item is enabled and won, and is zero otherwise. Each draw decrements the ad count once, and a missing withdraw item with a non-null wallet item causes one insert into the DAO.